The linear menu view decides its layout from the responsive state: whether it is in foldable split-screen, how wide its floating bar is, how wide a single item is, and whether the layout is compact. Today it reads the device category and window mode through accessors that probably do not match the responsive config this calendar actually provides. That leaves the menu unable to build, or unable to react correctly to device size and windowing. The menu should take both the device type and the window type from that config, so it lays out correctly on phones, foldables, tablets and split screens.

The view holds a `responsiveState` and branches on it in four places. `isFoldableSplitScreen` treats device categories 8 and 2 with window status 1 or 16 as foldable split-screen. The floating-width logic gives category 2 a fixed width and centres it when the margins fit. The item-width logic picks 264 dp for categories other than 8 and 2, and 310 dp otherwise. The compact check derives a window type through `ThemeManagerFactory.getWindowType(responsiveState.windowMode)`. Every branch goes through `getDeviceTypeCategory()` or `windowMode`. The config now carries a public `deviceType`, taken from the breakpoint level of `smallestScreenWidthDp`, and a `getWindowType()` that maps the raw Android windowing mode to 1, 2, 4 or 256. Those are the values the menu should rely on.

I am replacing each `getDeviceTypeCategory()` call with `deviceType` and the window-mode lookup with `responsiveState.getWindowType()`. Wrapping the old accessor names inside the config would be possible. However, the compact check in this same class already reads `responsiveState.deviceType` directly, so using the field everywhere keeps one source of truth. The new `ResponsiveUtils` helpers take the same approach. The comparisons keep their values of 8 and 2, and the existing null guards stay where they are. `isFoldableSplitScreen` still dereferences `responsiveState` without a guard, and it still reads `getWindowStatus()` twice. I am not changing either of those here, but the missing null check deserves a later look.

Other callers of `getDeviceTypeCategory()` or `windowMode` elsewhere in the project probably need the same treatment, so I will search for them. Tests should cover the following:
- `isFoldableSplitScreen` returns true for device types 8 and 2 with window status 1 or 16, and false otherwise.
- The item width is 264 dp outside types 8 and 2, and 310 dp inside them.
- Type 2 gets the fixed float width, with margins centred when they fit.
- The compact result follows `getWindowType()`: for device type 1, window type 1 makes it compact.